The "all analyses" control (ANALYSIS_CONTROL_ALL_READ) only understands a small, hand-picked subset of the search filters. A caller who restricts the search by user, to get only the stations that user may see, still gets analyses from every station. Other criteria the rest of the quality search supports are ignored in the same way. The control should apply the same analysis filters as the ordinary analysis searches, including stations, user rights, parameters and operation dates. Then a control run covers exactly what the user would see when searching analyses.

Today getControlAnalysisLight builds its where clause by hand from a sequence of optional criteria. It handles qualitometerIds, parameters, startDate and endDate (applied to the sample date, p.datedebut), sampleDateMax, jobExecutionId, prevJobExecutionId and remarkNotNull. Anything else in the QualityFilter, notably the user field, is silently dropped. Because of this, a request filtered by user returns analyses of stations that user is not attached to.

Rather than adding more hand-written criteria one by one, I want to reuse the library's getAnalysisFilters, which already turns a QualityFilter into where clauses for stations, rights, parameters, operation dates and so on. I only need the first element of the tuple it returns. I'll append it after "1=1", next to the remaining local criteria. The local criteria stay because the library probably does not cover them: qualitometerIds, sampleDateMax, the two job execution ids and remarkNotNull.

The parameters, startDate and endDate criteria must go. Otherwise they would be applied twice, and the date ones would apply a sample-date bound on top of the library's operation-date bound. That is a real change in meaning: the date range now probably filters on the operation's start date rather than the sample's. I still need to check several things about the library output:
- whether the wheres it produces use the same table aliases as this query (cha, p, qpo),
- whether it inlines its values or expects its own bound parameters, since only our own criterias go to .on(...),
- whether it tolerates the filter fields we keep handling locally.

The controller test should pin this down. It should filter by "user":"t5_user" instead of qualitometerIds, with that user linked only to station 5005 through utilisateurs_stations. A second station, 5006, gets a 2020 operation and a matching 1313 analysis; it must not appear in the results. The operations also get a datedebut, with operation 5031 dated 2019, so the startDate bound keeps it out through the operation date. The expected error codes for analyses 1 to 4 stay the same.